The website module has small readability problems. The initial-scale line uses an awkward cast-and-literal form, and the reload button's view is stored in a variable named webForward, which misleads anyone reading the handler. The wanted outcome is the same behaviour with clearer code, matching the tidy-up in the sibling web modules.

When density is above 2f, ModuleWebsite sets the WebView's initial scale to Math.round(outMetrics.density * (float) 100.0). Writing the constant as a double literal cast to float adds noise. The plain float literal 100f gives the same float product and the same Math.round(float) result. The weather, unsafe, upcoming and notifications modules get the same rewrite, so the pattern reads the same everywhere. Below the 2f threshold nothing changes, and neither does the 2f boundary itself.

The bigger source of confusion is the local webForward. It is bound to R.id.web_reload, and its listener re-runs the agreement check or reloads the url, so it has nothing to do with forward navigation. Renaming it to webReload makes the name match the view id and the behaviour. This is a local rename, so no other references need updating. There is no behaviour change to pin down.